In the phone and account login fragments, several click and result handlers create a fragment in a local variable only to pass it straight to start(). The variables are single-use and inconsistently named (fragment, fragments, fragmentForgetTop), which adds noise. Behavior must stay exactly the same.

I'm tidying the navigation calls. In FragmentLoginPhone, the account-switch click listener builds FragmentLoginAccount.newInstance() into a local and immediately calls start() with it. The RESULT_RANDOMACCOUNT branch does the same with FragmentRegisterTop.newInstance(username, password, null), naming its local "fragments". FragmentLoginAccount repeats the pattern: the forget-password listener uses a fragmentForgetTop local for FragmentForgetTop.newInstance("1"), and its random-account branch has another "fragment" local. None of these locals is read again, so I'll pass the newInstance result straight into start().

This does not change order of evaluation or error handling. In the random-account branch, GsonToBean and the getData() calls still run inside the same try. Any exception there, for example from a null getData(), still reaches the catch that shows the network-error dialog. The arguments passed are identical. Only the local variables go away, so there is no new logic to test. A quick manual check should confirm that each button and the guest-account result still open the same screens.